Opening a gift-card redeem link brings the user to their certificates list, but the certificate sent with the link is never claimed. The list screen gets the certificate id and the transfer token and then ignores them, so the user sees their old certificates and not the gift they were sent. When the link's certificate is opened, it should be taken on the user's behalf first, and the list should then load with it included. A link that has already been used should show the usual "already received" dialog. Without this, redeem links do nothing.

Right now loadCertificates(id, number) only calls refresh(). Its doc comment explains that away by saying the list endpoint takes only page, per_page and order, so the certificate the screen opened with is just one of the user's own. For a redeem link that is wrong. The id is the certificate being transferred and number is the transfer token, and loadCertificates never calls the confirm-transfer endpoint, so the gift never reaches the account.

The confirm logic already exists in ConfirmCertificateTransferJob. It builds the params, calls certificateUseCases.confirmTransfer, refreshes on success, and on error shows a dialog, probably for ApiCertificateReceivedException. It is tied to NotificationsViewModel. I'll retarget it to CertificatesListViewModel and not write a second copy of the logic, and its success branch will call viewModel.refresh() instead of RefreshPagesJob. That means the list view model has to offer what the job reaches for. The job already uses certificateUseCases and launchCollector, so certificateUseCases becomes a constructor dependency. The Koin factory then needs a third get(). I'm also adding isTransferAllowed, isCertificateLoading with updateLoading() feeding loadingState, and a lazy SingleLiveEvent<DialogParams> under the name scope for the dialog. Those members are probably read by the job as well, but I still need to check exactly which ones it uses. I run the job inside coroutineScope so it finishes before the refresh() that follows.

Edge cases come from the screen also opening from the payment result and from the app with no link. Those paths need "id" and "number" to default to empty strings in the nav graph, and the job has to skip the confirm call for blank values. I should check that guard. A refresh now happens twice on success, once from the job and once after it, which costs little. isTransferAllowed should stop a second confirm attempt if the screen reloads.

Tests should cover a few cases. My certificates opened without a link lists the user's cards. A redeem link with a wrong transfer code leaves the list showing and surfaces the error. A valid link ends with the received certificate in the list.